The backend's file lock, meant to keep other JVMs from starting their own backend, can be lost partway through a test run. Another JVM can then take the lock and start a second backend. The lock should stay held for as long as this JVM lives, whichever Robolectric sandbox took it first.

Right now `lock()` opens a `FileChannel` on "standin-backend.lock" in `java.io.tmpdir` and calls `lock()`. It throws away both the channel and the returned `FileLock`. Once nothing refers to them, collection can release the lock. The static `locked` flag does not help, because each Robolectric sandbox loads its own copy of this class. Later copies only get `OverlappingFileLockException` while the first lock is still alive.

So the lock needs one strong reference that every copy of the class can see. A static field would be per class loader, and would go away when that sandbox is dropped. The system properties are JVM-wide, and the class already uses them for `PROCESS`. So I store the `FileLock` there under its own key. Each call checks that key first and returns early, without opening the file again. I keep the `OverlappingFileLockException` catch for two copies racing past the check.

The value is not a String, so I read it with `get` rather than `getProperty`, which would return null for it.

A test should show that the lock survives a forced GC. A second JVM's `tryLock` on the same file should still fail.